When a channel closes with a cause while an iterator's hasNext is suspended and retrying, the waiting coroutine gets a wrapper object instead of failing. It should fail with the close cause, so callers see the real exception rather than an odd success value.

In BufferedChannelIterator's retry path, when channel2.isClosedForReceive() turns true, the waiter is cleared and resumed. With no close cause it gets Boolean.FALSE, which is right. With a cause, though, it resumes with a new ClosedFailure(closeCause). resumeWith treats any value that is not a failed Result as success, so the suspended hasNext probably completes with that wrapper object and not with the exception. I want the continuation to resume exceptionally. kotlin.ResultKt.createFailure(closeCause) builds the failure representation that resumeWith understands, so the caller sees closeCause thrown.

The no-cause branch keeps resuming with FALSE. Other places that produce ClosedFailure, and any code that unwraps it, still need a look. That is probably the source of the other changes. A test should close a channel with an exception while an iterator is suspended in hasNext and check that the same exception is thrown. A second case should check that a plain close still returns false.